Broadcast action names across the SDK are built from SdkManager2's getPackageName2(). Every sender and receiver should instead build them from getPackageName(), so the actions agree everywhere and the odd second accessor no longer decides broadcast routing.

In PayTask2, both broadcasts use a key built from SdkManager2.getInstance().getPackageName2() with a Strings.decode suffix, and are sent with codes 10 and 8 through AppUtils.sendBroadcastWithBundle. The same prefix is used in many other places. Fragments define static action constants with it, receivers compare incoming actions against it, and IntentFilters are registered with it. I want getPackageName() to be the single source for this prefix. The purpose of getPackageName2 is unclear, and keeping two accessors risks senders and receivers drifting apart.

The catch is consistency. A sender using one prefix and a receiver using the other would silently never match, so every call site must switch at once. That covers PayTask2 plus the web, voucher, countdown, notice, order-result and URL-handler code and NutMainActivity. I should also search for any remaining getPackageName2 callers, and decide whether the method can go. A test should check that a broadcast from PayTask2 reaches a receiver registered on the getPackageName()-based action.